OverlayPermissionHandler does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class must build again with the same field values and the same behavior in both constructors.

Both OverlayPermissionHandler constructors set tag, context, permissionState and callback, then call super(1) at the end. In Java an explicit superclass constructor call has to be the first statement, so the compiler rejects both constructors. The fix is to move super(1) to the top of each and keep the assignments as they are. The constructor taking (context, permissionState, callback) still sets tag to 1, and the one taking (context, callback, permissionState) still sets tag to 0.

Calling the superclass first means the l6.i_2 constructor now runs before these fields are set. If that constructor calls something overridden here that reads tag, context or callback, it would see default values. It is worth checking l6.i_2 for such calls, though probably there are none. Other classes may have the same late super call and need the same reordering. A compile of the project is the main check. A small test could also confirm that each constructor sets tag to its expected value.